When the saved Twitter credentials are loaded from the app's private "twitterAuth" file, the stream opened for the read is never closed. It leaks whether the read succeeds or fails. It should always be released after the attempt so repeated shares don't pile up open file handles.

Right now the Twitter setup path in ProductShare opens "twitterAuth" with openFileInput inside a try. It wraps the stream in an ObjectInputStream and reads the AccessToken. Any exception is caught and printed, and nothing is ever closed. Because the FileInputStream is declared inside the try, it cannot be reached afterward, so no cleanup is possible. The fix is to declare it before the try, initialised to null, and close it in a finally block. The null check covers the case where openFileInput itself throws, for example when the file is missing. The close call can throw IOException, so it gets its own try/catch that just prints the trace, matching the existing style.

I close the underlying FileInputStream rather than the ObjectInputStream. That covers the case where the ObjectInputStream constructor fails on a corrupt header. The rest of the flow, including the null-token branch, stays as it is.